The document screen's "more" sheet shows only the document's name. It should also tell the user the document's date and how many pages it has, so they can check they have the right document before acting on it, for example before deleting it. The delete test for this sheet should also confirm that this description is there, for a two-page document, before it goes on to the delete flow.

Today DocumentMoreDialogFragment observes documentLive on the view lifecycle and sets only the name. The layout probably has other views for the date, the page count and the picture, but nothing fills them. A comment in the fragment says DocumentPreviewObserver's kind 28 is another version's observer of another binding. That observer uses other view names (titleView, dateView, thumbnailView, protectButton) and stays unused, so I am not reviving it. I fill the sheet directly in the fragment's existing observer. I write the date and page count into the description view. I load the document's picture with Glide, using a center crop and rounded corners. I also update the comment so it explains this.

The description needs a fixed shape that a test can rely on. The date comes first, then " · ", then the count with the word "pages". Date formatting depends on locale and time, so the test should not pin the date. DeleteDocumentTest already opens the sheet through menuMore. Its stored document has two pages, so before clicking delete I check that descriptionView's text ends with " · 2 pages". The rest of the test, the confirmation dialog and the check that the document is gone from storage, stays as it is.

Edge cases: the observer can run after the view is destroyed, but it is bound to viewLifecycleOwner, so that is covered. I also need to look at how a one-page document should read, and whether the pages list can be null when the count is built.